On the News screen, pressing "Delete all" does not work. The button click is never acted on, and the delete step reads a response that is never filled in, so it can crash instead of confirming. When news is cleared on the server, the copy saved on the device stays, so old items come back on the next visit. Saved news on a later visit should also look right: the notice on top, each fight listed once, and no blank row. After deleting all, the player should see the confirmation, the list should be empty, and reopening News should say there is no news.

In News.onClick the delete-all button has no branch of its own. A click falls into the else branch that handles the type filters, so nothing gets deleted. Even when a delete does run, deleteNews only sends the request to deleteNewsUpdates.aspx and ignores the reply. responseMsg is sized in onCreate but never filled, so the later check responseMsg[0].equals("success") throws a NullPointerException. I'll add a branch for btnDeleteAll that calls prepareAndDelete(0), since an id of 0 already means "all" in the success path that clears newsList. deleteNews will reset responseMsg[0] and put the news id in responseMsg[1] before the request. Then it stores the reply parsed by XMLResponseParser.deleteNews in responseMsg[0], so the success check and the Integer.parseInt(responseMsg[1]) have real values. The parser method probably needs adding or checking.

The saved copy is the second half of the problem. News is kept in the local news table, and a later visit reads from there. Clearing only newsList leaves the rows in place, so they reappear. In the delete-all success path I'll call a new DBManager.deleteNews(Context) that empties table_news. It follows the existing DBManager pattern: open or create, run execSQL, print any SQLiteException, close in finally. I'm not reusing resetDB, because that drops the message table too. Single-item deletes keep their current path.

The test needs a second visit that reads from the saved list. It should show exactly two rows, the notice (shown by ", level ") first and the fight second, with "attacked you" appearing exactly once. If the saved-list path currently duplicates the fight or adds an empty row, the fix is probably in the list-building or saving code, and I still need to look there. The test counts matching TextViews recursively so it can catch a duplicate.

The test then clicks delete all and waits for the msg_delete_allnews dialog. It asserts the fight text is gone from News_List, then opens News again. With nothing saved, it waits for txt_NewsResult to be visible and checks that it reads txt_no_news. I'm renaming the test to fightShowsOnceInTheOtherGangsNewsUntilAllIsDeleted and moving the open-and-wait steps into a helper so each visit is checked the same way.